The busy-call test no longer checks what its name says. It assumes alice has exactly one call slot, so one call to "dispatch" makes her busy. The core now sets up as many call slots as the platform's maxCalls allows. With one call running, alice still has free slots, so bob's incoming call on "ops" is not a real every-slot-busy case. The test should fill every slot alice has before bob calls. It should then check that the invite is still rejected and that alice's existing calls are untouched. This keeps rejection on a busy client covered.

Today the test's setup adds an "ops" group holding alice and bob. It waits for "dispatch" to appear in alice's group list and requests one group call there, waiting until call(a) is connected. Then it starts bob and waits for the server to count one active call for alice. It asserts that she has one local call, on rc.group. That matches a single call slot. With the core now creating slots from platformInfo.maxCalls minus those already counted, one call no longer exhausts her. So the test no longer guarantees the condition it claims.

I'll give alice three more groups in the setup, each with only her as a member, so she can hold calls nobody else joins. I'll read the slot count from a.platformInfo.maxCalls and assert it equals one plus the number of extra groups. If the platform's slot count changes, the test then fails clearly instead of quietly testing something weaker. I could instead shrink maxCalls for the test, but then the test would not exercise the configuration the app really runs with. I'll wait until the last added group is in alice's list, on the likely assumption that the groups arrive together. I'll then start the calls one at a time: "dispatch" first, then each of her own groups. After each one I'll wait until getActiveCalls has exactly that many entries and every entry is connected. Starting them in sequence avoids races where one request lands while another call is still setting up.

The checks after bob's invite then compare against the slot count instead of 1. The server's activeCalls for alice should equal slots, and so should her local active-call count. I'll keep the check that call(a) is on rc.group. Whether call(a) still picks the "dispatch" call when several calls run needs a look. The test should pin down that a full client rejects the invite and that the server takes her out of the "ops" call.